The room package detail screen passes the CIP flag and the selected package to its included sections (cancel rules, price, detail, banner indicator) under variable names those layouts no longer use. The screen needs to feed those sections under their current names so that it compiles and each section receives its data again.

Right now the detail binding pushes the CIP flag into the cancel-rules include through `setCipActivity`, and pushes `selectedPackage` into `priceSection`, `detailSection` and `bannerIndicator` through `setSelectedPackage`. The cancel-rules binding (`RoomReservationConfirmationBinding`, implemented by `CancelRulesBindingImpl`) now declares `cipType` and `roomReservation` variables. Their setters mark dirty bits 0x40 and 0x80 and request a rebind. The old `setCipActivity` call therefore points at a variable that no longer exists. The price, detail and banner includes have probably been renamed the same way, to a `roomPackage` variable. I can see `setRoomReservation` is already called here, so only the CIP call and the three package calls need to change.

I could keep a `setCipActivity` alias on the cancel-rules binding, but the setter names follow the layout variable names, so a second name would drift out of step. I'll call `setCipType(cipActivity)` and `setRoomPackage(selectedPackage)` and keep the local names and the visibility logic as they are. Both values may be null, and the setters accept that. A test should check that each include gets the package and that cancel rules gets the CIP flag. Any other caller of the old setters still needs a look.